The launcher opens the welcome screen and closes, but it never records the device's screen size. The flight screens and dialogs size their small window and swap button from the saved width and height, so they size themselves wrongly. The launcher should save the screen dimensions on startup.

Right now WelcomeActivity.onCreate only starts the welcome screen by class name and finishes. Nothing at startup writes Constants.SCREEN_WIDTH or SCREEN_HEIGHT. The flight screens and dialogs read those preferences to size their small window and the swap button, so they probably fall back to a default such as zero. Going by the intended class comment, the app's exit resets these values, which means every launch has to write them again. The launcher is the one place every session passes through. I'll read getResources().getDisplayMetrics() there and store widthPixels and heightPixels with PreferenceUtils.setPrefInt before starting the welcome screen. That beats measuring lazily in each flight screen, because the consumers already expect the preference to be set. Display metrics reflect the current orientation, so the stored values depend on how the device is held at launch. The readers still need a look to see whether they assume landscape.

In WelcomeActivityTest I'll extend the launch test. Besides checking the next started activity and that the launcher finishes, it should assert that both saved preferences equal the application's display metrics width and height, reading them with a default of 0 so a missing write fails the test. I'll also update both class comments to describe the new behaviour.